Spawning a ship by variant ID in CombatFleetManager builds and deploys it with its own inline code, a copy of what the general deploy path does. The two can drift apart. Ships spawned by variant ID should deploy through the same path as every other fleet member, so behaviour and logging stay consistent.

The variant-ID overload already hands fighter wings off to enter(FleetMember, location, facing, speed). For ships, though, it does everything itself. It builds the FleetMember and calls ShipFactory.createShip, then sets the member's ship name. It sets location, facing and velocity from cos/sin of the facing times speed, picks the AI plugin through ModManager, and wraps the result in a DeployedMember. It adds that to the deployed list, registers the ship with CombatEngine, and logs. Because this duplicates the member-based enter, any fix made there will not reach ships spawned by ID. I plan to construct the FleetMember with FleetMemberType.SHIP and return enter(member, location, facing, speed), just as the wing branch does.

I still need to confirm that the member-based enter does the same work: ship name, velocity, AI and registration. The log line will probably change, since the variantId suffix may not appear there. A test should deploy by variant ID and check that the DeployedMember ends up in the deployed list. It should also check that the ship's position, facing and velocity match the arguments and that an AI is attached.